The loan form misbehaves on bad input and on failed backend calls. An amount too large for a whole number, such as 30000000000, is not handled gracefully; the user should get "请输入正确的借款金额". If the user edits the amount and taps next before the delayed check runs, the form goes on with the earlier verdict, so 2950 can slip through. If the plan request or the remaining-limit request fails, nothing tells the user, and next may still lead to the confirmation screen. Each failure should show "加载失败，请重试！" and keep next from going on, and tests should pin all of this down.

Right now the MIN_AMOUT_EDIT_OK handler in JiekuanActivity parses the input with Double.valueOf and then Integer.parseInt on the part before the first '.'. Nothing catches a NumberFormatException, so "30000000000" (past the int range) or "." breaks the handler. The fix wraps this in a catch that clears isPass and shows "请输入正确的借款金额". The limit field ed now starts as "0" rather than null, so a failed requestState means there is nothing to borrow instead of an unset value. I am writing the tests in LoanApplicationTest that hold these behaviours in place.

The timing is the tricky part. The amount check is debounced, and isPass only becomes true when the delayed message arrives. So in the stale-amount test I let a valid plan load and wait past the delay. I tap next and expect no toast and SureJiekuanActivity started. Then I set "2950" and tap next at once. Next should check the current text itself rather than trust isPass, and answer "借款金额请输入100的整数倍" with nothing started. That string differs from the debounced "请输入100的整数倍", so the assertion shows which path spoke. I wait a little over a second rather than assuming the exact delay; 1100 ms is meant to clear it.

Location also arrives asynchronously, and until it does next answers "定位未成功". A small helper keeps resetting ShadowToast and tapping next until that toast stops, then returns whatever toast came instead. Every test that taps next can use it, and it returns null when next goes through with no toast.

For failures I add the call name to the fake backend's failing set before building the activity. A second helper does this and asserts the failure toast "加载失败，请重试！" at launch. When user/bigTrial fails, next should repeat that toast and start nothing, because there is probably no plan item to confirm. When user/basicState fails, I enter 3000 and wait for the plan line "3期\n月供：1030.0". Next should then say "借款金额不能超过可借金额", because ed stayed "0", and still start nothing. The activity code that raises these toasts and guards next needs a look too, so that it matches these messages exactly.